On the identity-check page (CheckIdentityActivity opened with CHECKID 1), a member who has never saved a title opens the title picker and sees the second entry already highlighted. Tapping that entry leaves the title field unchanged, so the member cannot choose it. Tapping any title, including the highlighted one, should fill the field; here it should read 副教授.

The title picker is a dialog with a GridView, gv_index_book_subject, and the chosen label goes into tv_index_vice_completeinfo_card. When the member has no saved title, the second entry starts highlighted. My guess is that the click handler treats a tap on the position already marked as selected as a no-op, or only writes the text when the selection changes. Because the highlight is already on that entry, the first real tap on it never reaches the text field. I still need to read the adapter and the click handler to confirm this. I would rather have every item click commit its label than remove the default highlight. The highlight is what the member sees, and hiding it only moves the problem. Committing on each tap also covers a member who taps the title they already hold.

For a regression test in ProfileTest, I sign in as 13800000001 and start the page with CHECKID 1. I wait until the name field shows 张明, so the profile has loaded. Then I open the card row, perform an item click at position 1 in the dialog's grid, and assert that the field reads 副教授. This needs the GridView import.